The app's navigation configuration can mark a section as a live schedule using the "isScheduleLive" key, but the application never maps that key to a screen. Selecting such an entry therefore does not open the live schedule view. Tapping a live-schedule menu item should show the live schedule, like the other schedule sections (by sport, tournament or country) already do, so clients can expose live events.

In the Application subclass, fragmentRegistry.registerFragment ties each configuration key to the main activity class and a fragment class. The schedule keys "isEventListSchedule", "isScheduleBySport", "isScheduleByTournament" and "isScheduleByCountry" are registered, but "isScheduleLive" is not, so the live-schedule fragment is never reached. The fix is to register "isScheduleLive" against getMainActivityClass() with ScheduleLiveFragment, placed beside the other schedule entries, and to import it from the schedule package. I could reuse ScheduleBySportFragment, the way "isScheduleByTournament" does, but the live view has its own refresh behaviour, so it needs its own fragment.

Making it reachable also means fixing ScheduleLiveFragment itself. Its setupListForTablet casts R.id.listview_byday to GridView, but setupListForTablet should use ListView for listview_byday, the same class as the other path. The GridView cast is probably wrong, and on a tablet it would crash with a ClassCastException, so I change it and drop the now-unused GridView import. A test should check that "isScheduleLive" resolves to ScheduleLiveFragment under the main activity. It should also open that fragment in a tablet layout to confirm that the list attaches to pull-to-refresh without a cast failure.